The services class is cluttered with explicit casts on the responses built by the helper's `successResponse(code, SomeResp.class)`. These appear on the init callback, the initialization process, the issue-ticket and query-sales builders, the ticket detail and ticket list builders, and the free-ride recovery callback. The helper already returns the type named by the class argument, so every cast repeats what the call says. They add noise, trigger redundant-cast warnings, and hide the casts that really matter. I want these redundant casts gone from this file, with behaviour exactly as it is today. The same cleanup is being done across the SDK.

In this file, each successful response is created by calling `mHelper.successResponse(0, X.class)` and casting the result to `X`. That happens in several places. The init path builds an `SJQRMobileSDKBaseResp` for the callback before `mHelper` is set to null. The initialization process assigns `returnObject` after starting the data-version timer. `makeIssueTicketSalesResp` and `makeQuerySalesTicketsResp` build the response and then fill in `salesId` and `ticketTotalCount`. The ticket-detail methods build the enquiry and travel responses. The travel ticket list builds its response when `ticketPaging.returnCode == 0`. The member free-ride recovery path builds one too. In every case the cast target is the same class as the literal passed in.

Since the target always matches the argument, the casts tell the reader and the compiler nothing new. `successResponse` is probably declared generically, taking a `Class<T>` and returning `T`. That would explain why the other files can drop the same kind of cast on `mHelper.failResponse` and on `mGSonFormat.fromJson`. Before removing anything I'll confirm that signature in the helper. If it returned a plain base type, dropping the casts would stop the assignments from compiling. That would be a build failure, not a quiet change in behaviour.

I'm leaving the casts on `sJQRMobileSDKExceptionHandler(e, X.class)` in the catch blocks of the ticket-detail methods alone. From this file I can't tell that the handler is generic. If it returns a shared base type, those casts are needed and removing them would break the build. Mixing the two kinds in one pass would also blur what this cleanup is meant to be. So only the `successResponse` casts go here. Whether the handler could become generic is a separate question for later. The other files do not all follow the same rule: the mock also drops the `(int)` cast on `ticketOptionTemplate.ticketAmount * 10`, which truncates a fractional amount rather than matching an existing type.

At runtime nothing changes. With erasure, the compiler still inserts the checkcast when a generic `T` is assigned to a concrete variable. So if the helper ever returned the wrong class, the failure would happen at the same point as before. The null-callback guards, the order in which `mHelper` is used and then nulled in the init path, and the countdown-timer start before `returnObject` is set all stay as they are. The changes are only expressions on the right-hand side of assignments and arguments to `callback.onResponse`. In the callback calls, inference gives `SJQRMobileSDKBaseResp`. That is the type the callback is probably declared to accept, so overload resolution should pick the same method as before. I'll check that the callback interface has no overloads that inference could pick differently.

Nothing in this file needs to change beyond these expressions. The other files in the SDK get the same treatment on their `fromJson`, `failResponse` and other redundant casts, so the codebase stays consistent. Each of those sites should be checked on its own terms: is the cast really a no-op, or does it narrow or convert a value? If any of them converts a numeric type, dropping it would change the value or fail to compile, and it should be left in place.

For testing, the main guarantee is that the module compiles cleanly and the redundant-cast warnings for these sites disappear. The existing tests for initialization, issue-ticket and query-sales response building, ticket detail for enquiry and travel, the travel ticket list, and free-ride recovery should pass unchanged. A focused test could confirm that each builder still returns an instance of the exact response class with result code 0. It could also confirm that the populated fields, such as `salesId` and `ticketTotalCount`, still carry the source values.